QuickCommandRecipeListViewModel calls single-letter methods whose meaning is unclear, such as `c` on the disposables container and `a` on the repository streams. Readers cannot tell what they do, and they probably do not match the reactive API the project builds against. The recipe, recipe-count and device-type loads should use the standard add and subscribe calls, so the class reads plainly and links correctly.

Today, loadRecipesByCategory2 passes the stream from repository.getRecipesByCategory to `disposables.c` after chaining `.a(this::onRecipesLoaded, this::onRecipesError)`. checkRecipeCount does the same with getQuickCommandCount, postRecipeCount and an error-logging lambda. loadDeviceTypes wraps getDeviceList(true) in `disposables.f` and subscribes with `.a`. By their argument shapes, `c` is the container's add and `a` is subscribe with success and error callbacks. The names are unclear, and they probably do not resolve against the library, which would explain why other view models and widgets are getting the same cleanup. Those include QuickCommandRecipeViewModel's observeForever and removeObserver, and QuickCommandTabLayout's getPosition.

I'm renaming rather than adding wrapper helpers, because a helper would only hide the same unclear calls. Behaviour should not change. The same callbacks handle success and failure, and on error recipeCountData keeps its previous value, as the method's comment says. In loadDeviceTypes I only fix the subscribe call. Its `disposables.f` is still unclear and needs a separate look to confirm it means add. A test should check three things. Each load registers its subscription so that clearing the view model disposes it. A repository error goes to onRecipesError or the logging lambda. A failed count leaves recipeCountData unchanged.